On the 手动申购 screen (1-21-56-3), tapping submit before the product codes have arrived does not give the user a clear message. It should show the toast "代码不能为空" so the user knows the code is still empty and does not send an incomplete request.

The 手动申购 screen, SubscribeByHandActivity opened with pageId 1-21-56-3, fills its code field from an answer that comes later. If the user presses the submit button, whose id is sign_agreement_btn, before that answer lands, the code is still empty. The click handler probably reads the selected product straight from the list it keeps, so it either fails or sends an empty code. That list still needs a look. What I want is the same empty-code check the screen probably already uses once the codes are loaded, run before anything is read from the list, with the toast "代码不能为空".

A second path that checks the list size on its own would give users two different messages, so I would rather move the one empty-code check earlier. To pin the behaviour down, I am adding a test that starts the session, opens the screen with no extras and no codes loaded, clicks submit, and asserts that the latest toast is exactly "代码不能为空".